On draw feed media, the exposure, click and close callbacks fire on the wrong events. An exposure callback runs on clicks, a click callback runs on close, and a close callback runs on show. Each setter should wire its callback to its own event so that show, click and close tracking is accurate.

In MobDrawFeedMediaBase the three callback setters write into the wrong fields. setExposureCallback stores into clickListener, setClickCallback stores into closeListener, and setCloseCallback stores into showListener. Each listener is then invoked by whatever event its field belongs to, so a caller's exposure handler runs on a click, and so on in a rotation. The setter names already correspond to the field names, so the fix is to assign each callback to its matching field: showListener, clickListener and closeListener. Renaming the fields or moving the invocation sites would spread the confusion rather than end it.

Passing null still clears the listener, but now it clears the right one. The reward video base class probably has similar crossed wiring in its setExposureCallback, and I should check it along with its callers. A test should set distinct callbacks, then trigger show, click and close, and assert that each fires only its own callback.